SpringAnimationSpecFactory is hard to read and maintain. It implements an unclear interface (t92) through a method called `a`, and it builds its result from opaque helper types. Callers and readers cannot tell that it is a Compose finite animation spec. It should present itself as a standard FiniteAnimationSpec and return a normal vectorized spring spec, keeping the same damping, stiffness and threshold behaviour.

Today the class implements t92, and its method `a` takes an xf6 converter. If a visibility threshold value is set, the method turns it into a jm vector through `converter.a`. It then builds either a cv5 from that vector, the damping ratio and the stiffness, or a u14 holder wrapping an ra2 with threshold 0.01F. It wraps that in an re4 with the literal 15, puts that inside another u14, and returns the result. This reads like one spring per vector dimension when a threshold exists, and otherwise one shared spring. Compose's VectorizedSpringSpec, built from dampingRatio, stiffness and a nullable AnimationVector threshold, probably encodes the same choice. So I plan to implement FiniteAnimationSpec, rename the method to vectorize taking a TwoWayConverter, get the vector through getConvertToVector(), and return a new VectorizedSpringSpec. I'd rather do that than rename the helper types one by one, because the library type already says what they mean.

I'll keep a short comment recording the 0.01 default, since it is no longer visible in this file. The null-provider case must still pass a null threshold. Other places that call `a` on t92 or implement t92 probably need a look, as does the meaning of the constant 15. A test should check that specs built with and without a threshold give the same spring values and settle at the same point as before.